The my-spot register map screen no longer builds. The fragment still builds its `PostUserSpot` and `UserSpot` with constructor parameter names the models probably don't use any more. It also assigns plain strings straight to the edit text's `text` property, which an `EditText` doesn't accept. The wanted outcome is a fragment that compiles against the current models and view types and behaves as before. Saving a new spot, updating an existing one, and prefilling the name field from the section default, the stored spot, or a search result must all keep working.

Today the register handler reads the marker info from `viewModel.markerLiveData`. It builds a `PostUserSpot` with named arguments `spotType`, `spotName`, `spotAddress`, `spotLat` and `spotLng`. For an update it wraps that in a `UserSpot` with `id` and `spot`. These names are probably out of step with the model classes, which seem to take `type`, `name`, `address`, `lat`, `lng`, and `postUserSpot` in the wrapper. I'll keep named arguments and rename them rather than switch to positional ones. Positional arguments would silently swap `lat` and `lng` if the parameter order ever changed. The values stay the same: the address still falls back from `markerInfo.address` to `getAddress(context)` and then to an empty string.

The other error is in three places: the initial name setup for a new spot, the name of the old spot, and the result listener that reads `BUNDLE_KEY_SPOT_NAME`. Each does `editText.text = someString`. On an `EditText`, `text` is typed as `Editable`, so a `String` can't be assigned to it. `setText` takes a `CharSequence` and is the normal way to do this. The bundle name is nullable, and passing null to `setText` should just clear the field, so that is probably fine. The comment on the initial setup says it runs before the text watcher is attached. Moving to `setText` keeps that order, so the button still starts disabled until a marker exists.

Nearby files are being fixed the same way, for example `getAddress` now returning `Flow<String?>` and `getNewUser()`. Other call sites of `PostUserSpot` or `UserSpot` still need a check. A test should register a new spot and update an existing one, then assert that `type`, `name`, `address`, `lat`, `lng` and `id` reach the view model unchanged. It should also check that the name field is prefilled in all three cases.